A few blessing jobs in the end-to-end tests stop short of what a user actually does. The praise test covers the public blessing list but never a relative liking a blessing from the admin list of her own blessings. The send-blessing test opens the send screen directly instead of arriving from the relative's detail page. The big-image test only checks the URL it was given, not that a picture actually shows. These paths should be exercised the way a user walks them, so regressions there get caught.

Right now the praise job ends once the failed-praise toast shows and the count stays "1". It never touches the admin view, so the admin list's praise button (AdminBlessAdapter) is untested. I'll make f[1] the current user through CommAppContext. Then I'll switch the home screen to an AdminBlessFragment for f[1]'s uid, wait, and click the first row's item_bless_praise in bless_list_lv. The count should then read "2", which checks that the adapter sends the like and refreshes its row text.

The send job currently builds an Intent straight into SendBlessActivity with the patient extra. That skips the entry point a user really uses. I'll open PatientDetailActivity with the same "patientlist" extra, as mom, and click title_right. Then I'll wait for SendBlessActivity through runUntil. That covers the detail page handing the patient on. Everything after that, the empty-content toast and the gallery pick, stays the same.

For the big image, the check only looks at the imgUrl extra ending in ".png", which would pass even if loading failed. I'll give it some time and then assert that iv_bigImage's ImageView has a drawable, so the job proves the image really loads. Timing matters in all three cases. I'm using run and runUntil waits rather than checking right away, because the list reload, the screen transition and the image load are all asynchronous. A test should pin down the final visible state: the count text, the activity reached, and a non-null drawable.